When a folder is sent again and it was already received before under the same name, the receiver should replace the old copy with the new contents rather than failing or leaving stale data behind. Resending an updated folder should leave the latest version in the receive folder, so users see what was actually sent.

Right now copyFileToDestination builds the destination inside the receive folder under the Downloads directory, makes sure that folder exists, and opens a FileOutputStream on the destination. That overwrites an existing plain file, but if a folder of that name already sits there from an earlier transfer, opening the stream probably fails because the path is a directory. So a received item can't take the place of a same-named folder, and resending "Album" would likely break. I'll call the existing deleteFolderRecursive on the destination before the copy. That clears either a leftover file or a whole directory tree, and it reuses a helper I already have instead of special-casing file versus folder. It should be harmless when nothing exists yet, but I still need to check that deleteFolderRecursive handles a missing path and plain files without throwing.

The javadoc needs to say a folder of the name is replaced too. For the test, I'll extend the PayloadParser round trip. After the first folder transfer completes, I rewrite Album/a.txt with new contents and send that same entry again. Then I assert the receiver's completed count goes to four and that the inbox copy of Album/a.txt now holds the new text, "A2".